IntPairMapper, and the other coroutine step classes next to it, refer to their coroutine machinery through short, unclear type names: sf.i, Af.n_2, qf.d_2 and rf.a_2. That makes the code hard to read and to check against the Kotlin coroutine contracts. These classes should name the standard Kotlin coroutine and function types directly. Behaviour should stay exactly as it is.

IntPairMapper is a three-argument suspend lambda. Its invoke takes two Numbers and a completion, converts the Numbers with intValue, builds a fresh instance with arity 3 and stores first and second on it. Its invokeSuspend checks the incoming result through MiscUtilsKt.throwIfFailure. The type names are the problem. The base class sf.i, the interface Af.n_2, the completion type qf.d_2 and the suspended marker rf.a_2 are unclear, and they hide that these are SuspendLambda, Function3, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I'll write those fully qualified names instead of adding imports or aliases. That keeps each edit to a one-for-one swap of type references, and it matches the sibling handlers that I'm converting the same way: SearchErrorHandler, ErrorStateAction, ListErrorAction, SetMembershipErrorHandler and UnauthorizedErrorHandler.

Logic must not move. The intValue truncation comment stays, as do the arity of 3 and the ordering where fields are set before invokeSuspend. Other files probably still use the old names, so I'll search for them, but that still needs a look. A test should pin down that invoke yields the same first and second values, including a Long that truncates, and that a failed result still throws through throwIfFailure.